The badge tests only cover phones whose launcher keeps badge counts in its own content provider. Samsung launchers work differently: they learn about badge changes from a broadcast. Nothing checks that when one of the app's screens comes up on a Samsung phone, the launcher is told to clear the badge. That means a count of zero for the app's package and its start activity. A regression there would leave a stale number on the home-screen icon and nothing would catch it. A test for the Samsung case is wanted next to the provider-based one.

The existing test in this class picks a manufacturer whose launcher reads badges from a provider. It opens a KtvBaseActivity and checks what reached the fake Launcher: the class is "com.lordaren.dating.appstart.AppStartActivity". Afterwards it resets ShortcutBadgeManager.instance to null so that later starts choose their own provider. The broadcast path that Samsung launchers rely on is never exercised. I want a second test that pins that path down under the same conditions.

The badge code probably only sends to a launcher that can receive the action. So under Robolectric I have to make one exist. I set the manufacturer with ShadowBuild.setManufacturer("samsung"), then clear ShortcutBadgeManager.instance before the screen starts so the manager is chosen fresh for Samsung. I also register a ResolveInfo for the badge-count action with the shadow package manager, pointing at a receiver in the com.sec.android.app.launcher package. Without that registration the helper would likely find no receiver and skip the broadcast. The test would then fail for the wrong reason.

I could install a real BroadcastReceiver and wait for it to fire. Reading the application shadow's getBroadcastIntents is simpler and synchronous, and it records exactly what was sent. I loop over the sent intents and keep the one whose action matches the badge constant on SamsungBadgeHelper. Using that constant keeps the action string out of the test. Other broadcasts may go out while the screen starts, so matching on the action is needed. Taking the last match shows what the final state would be.

The assertions check that a badge intent was sent at all, and that its "badge_count" is 0, with -1 as the default so a missing extra fails. "badge_count_package_name" must be "com.lordaren.dating" and "badge_count_class_name" must be the AppStartActivity class, the same component the provider test expects. The new test pauses, stops and destroys the screen and resets the singleton in the same way, so the Samsung choice does not leak into other tests. The provider test's own reset stays as it is. This needs six new imports: Intent and the two package-manager classes, RuntimeEnvironment, shadowOf, and List.